In the Airbus tree parser, the static map that turns a node's numeric type code into a node type is named as if its keys were strings. In fact they are integer codes from the Airbus constants. The misleading name makes the lookup harder to read and invites mistakes when someone extends the mapping. The name should say what the map actually holds, with no change in behavior.

The parser reads each line, pulls out an integer type code (typeInt), and looks it up in a static LinkedHashMap<Integer, Type> to get the AlbiNode type: VAR, AND, OR, or ATLEAST. A static block fills the map from AirbusConstant.TYPE_NORMAL and the GATE_TYPE_AND/OR/VOTE constants. The map is called _mapTypeStrToNodeType, but its key type is Integer, and every caller passes an int code, not a string. The "Str" in the name is simply wrong, and a reader might go looking for a string-keyed variant or try to key it by the type name. I'll rename it to _mapTypeCodeToNodeType so the name matches the Integer key. I'm not changing the key type or adding a string-based map, because the input is already numeric.

The map is private static. The rename touches only its declaration, the static initializer that fills it, and the get() call in the line-parsing code. Other occurrences in this class still need a look so nothing is missed, but nothing outside the class can refer to it. Behavior is unchanged: the same entries, in the same insertion order, and a null result for unknown codes as before. Existing parser tests should keep passing. The cases worth pinning down are that each of the four codes maps to its expected type and that a vote gate still leads into the ATLEAST vote-number handling.